The timer screen's stop-button touch handling no longer matches the rest of the project. The timer fragment's view binding now lives under a different name and package, and the fragment's helper for turning hours, minutes and seconds into milliseconds has been renamed. As it stands, the listener refers to names that no longer exist. It should build again and keep its present behaviour.

TimerTouchListener handles the stop button. When the countdown is visible, it posts a StopTimerAction. Otherwise it reads the hour, minute and second fields from the fragment's binding, converts them with the fragment's toMillis, passes the result to setTimerLength, and then toggles edit mode. The fragment side has moved on. Its binding is now the FragmentTimerBinding class in the databinding package, with the same view names (editTextHour, editTextMinute, editTextSecond, floatingActionButtonTimerStop). The conversion method on the fragment is now getMilliseconds. The old import of app.databinding.TimerBinding and the call to toMillis therefore probably no longer resolve.

The fix is mechanical. I swap the import, retype both local binding variables as FragmentTimerBinding, and call getMilliseconds where toMillis was called. I could keep a forwarding toMillis on the fragment, but that would leave two names for one conversion, and the fragment already uses getMilliseconds itself. The field names match, so nothing else in this method needs to change. It is still worth checking other callers of TimerBinding or toMillis elsewhere in the project. A test should confirm that, with counting off, the stop button turns the typed hour, minute and second into the same timer length as before and still toggles edit mode.